The main screen's code, and the other screens and alarm handlers around it, compare against bare numbers: 0 and 8 for showing or hiding the loading overlay, 1 for the location permission request, 199 for the location settings dialog result, and 0 and 1 for alarm start and end. Comments have to explain what each number means, and nothing ties a request code to the place that sends it, so they can drift apart silently. The numbers should read as what they mean and be shared with their sources. Behaviour must not change.

Right now MainFragment drives its loading overlay through showLoading(int visibility, String message), and every caller passes raw integers: 8 to hide after a city update, after both prayer-data loads finish, and after a location result or error, and 0 to show "getting Prayer Times..." or "getting Location...". Inside showLoading the guard checks for 0, 8 or 4, and the hide branch checks 8 or 4 to make the UI clickable again and restore "Loading Please Wait...". The comments spell out that 8 means View.GONE, which shows the numbers aren't readable by themselves.

The request codes have the same problem. onRequestPermissionsResult treats requestCode 1 as the location permission, and onActivityResult switches on 199 for the location-enable dialog. Those values are chosen wherever the request is sent, which is probably inside the permission helper and LocationEnableHelper. If someone changes the code there, this fragment and KaabaLocatorFragment and PinMosqueFragment, which also hardcode 199, would quietly stop reacting. The alarm receivers have the same pattern with 0 and 1 for the "alarm_extra_key" type.

For visibility, I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly. Their values are 0, 8 and 4, so the guard and branches in showLoading keep exactly the same meaning. I'm keeping the int parameter and not adding a boolean or an enum. The method already claims to accept INVISIBLE as a distinct value, and changing its signature would be a larger edit than this cleanup needs. For the request codes, the constant belongs to the class that issues the request: LocationEnableHelper.REQUEST_LOCATION and LocationPermissionHelper.REQUEST_LOCATION_PERMISSION. That way the sender and the receiver read the same value. Putting local constants in each fragment would look tidier but would leave the duplication in place. The alarm types similarly go to AlarmUtility.ALARM_TIME_START and ALARM_TIME_END, which presumably is where the alarms are scheduled.

The main risk is a value mismatch. REQUEST_LOCATION has to equal what LocationEnableHelper passes when it launches the settings resolution, and I need to confirm that it is 199. REQUEST_LOCATION_PERMISSION has to match the code the permission request actually uses, which I need to check is 1. ALARM_TIME_START and ALARM_TIME_END must be 0 and 1 so already-scheduled pending intents still route correctly. The default of -1 for a missing extra stays a literal because it is the absence marker, not an alarm type. Because a switch case needs a compile-time constant, REQUEST_LOCATION must be declared static final with a constant initializer, or the case label in MainFragment and PinMosqueFragment won't compile.

Beyond this file, the other two fragments' 199 checks and both the TestService and AlarmReceiver type checks move to the shared constants in the same change. I'll also rewrite the comments that only existed to decode numbers, including the showLoading Javadoc, so they describe intent rather than values.

For tests, showLoading(View.GONE, ...) and showLoading(View.INVISIBLE, ...) should set isUiClickable true and reset the message text. showLoading(View.VISIBLE, msg) should show msg. An unsupported value should leave things untouched. A permission result carrying the helper's request code with a granted result should start enableLocation, and an activity result with LocationEnableHelper.REQUEST_LOCATION should still reach the RESULT_OK and RESULT_CANCELED handling. An alarm intent typed with ALARM_TIME_START should still read the map extra.